The service-type combo box offers "myqsl" instead of "mysql", so a MySQL service picked in the frame gets a type name that the rest of the tool expects spelled "mysql". The dropdown should show and store the correct "mysql" name.

In MainFrame, itemsTypeServices feeds the JComboBox and its renderer, and strItemsTypeServices is the list the loaders check types against. The comment above them says both must hold the same names. They do agree with each other, but both carry the typo "myqsl". The parser's service regex accepts "mysql", so a service saved with the combo's value would probably not round-trip. I fix the spelling in both collections together. Fixing only one would break the rule that they stay in step. A single shared source would be tidier, but the array is typed Array[Object] for the combo, so I keep the two literals.

The parser's service alternation also needs a look. "wm" is listed before "wmbrk", so probably "wmbrk" gets read as "wm" with "brk" left over. Putting "wmbrk" first fixes that. A test should load a config with mysql and with wmbrk services and check that both type names are accepted whole.